The field and parameter names in GimbalProximityService do not describe what they hold. The ServiceRegistry is stored as `userContext`, the UserApplicationService as `userSession`, and the AnalyticsProcessor as `sensorSource`. Because of this, lines like `userContext.getUserContext()` or `new AnalyticsJob(storage, clock, sensorSource)` are misleading, and the job-scheduling code is harder to follow and review than it should be. I want these names to match the types and roles they carry, with no change in behaviour. Which jobs get scheduled, in what order, and under what conditions should stay exactly as they are today.

Right now the service's constructor takes a ServiceRegistry and keeps it in a field called `userContext`. It then pulls two things out of it: `getUserContext()` goes into a UserApplicationService field named `userSession`, and `getListeners()` goes into an AnalyticsProcessor field named `sensorSource`. After that, `scheduleJobs` checks `userSession.isRegistered()` in server mode. `scheduleGimbalJobs` builds the Analytics, Beacon, Calculation, Hotspot, Report, Wifi and Battery jobs from these fields and from registry getters. The factory methods for the battery and state jobs read from the registry too.

The trouble is only in the names. A registry called `userContext` leads to calls like `userContext.getUserContext()`, which read as if a context returned itself. `sensorSource` holds an analytics processor, not a sensor. A reader has to go back to the field types to work out what each call does. The same kind of mismatch is being cleaned up in the time-zone and user service classes, where `contextStore` holds TimeZonePreferences and `clientInfo` holds an ApiUrlBuilder. So this file is part of a consistent naming pass.

I'll name each field after what it is. The ServiceRegistry becomes `registry`, the UserApplicationService becomes `userApplications`, and the AnalyticsProcessor becomes `analyticsProcessor`. The constructor parameter gets renamed to `registry` as well, so the assignment reads naturally. I could also tidy related oddities, such as `clock` being typed as DeviceInfo, or HotspotJob calling `registry.getUserContext()` again instead of reusing the cached field. I'm leaving those alone. Either one would change which object is passed where, or widen the change past a rename, and I want this to be purely mechanical. The getter names on ServiceRegistry (`getUserContext`, `getListeners`) also stay as they are. Renaming them would spread into other callers that still need a look.

The risk is in the edge cases: if I miss one reference, or rename something onto the wrong target, a different object gets passed. Every call site has to keep the same receiver and the same getter. `userContext.getX()` becomes `registry.getX()` throughout, `sensorSource` becomes `analyticsProcessor` in AnalyticsJob, and `userSession` becomes `userApplications` in the registration check. The lazy WifiJob creation must keep its `wifiJob == null` guard and the single `addListener` registration, so the listener is still added only once. The constructor must keep its order of assignments, since the comment says the scheduler is built after the state, storage, clock and monitor it depends on.

These are private fields plus a constructor parameter name, and Java callers don't bind to parameter names, so nothing outside the class should need to change for this file. The compiler will catch any reference I forget. I'll still search the project for reflective or string-based access to these field names, probably none.

A test should pin down the unchanged behaviour. With server mode on and a registered user, `scheduleJobs` schedules the same job set, and AnalyticsJob receives the processor returned by `getListeners()`. With an unregistered user, no gimbal jobs are scheduled. Calling the scheduling path twice creates the WifiJob and registers it as a scanner listener only once.